The approval screens tag each network request with a bare number such as 10100 or 10022, and each reply is routed by matching that same number in a callback. In the approve OA route fragment these numbers are scattered as literals, and one request passes 10100 directly instead of its named field. A typo can silently send a reply to the wrong handler or drop it. Request ids should come from one shared definition, without changing behaviour.

This fragment defines two private ids, SUBMIT_APPROVE_COLOSED as 10022 and SINOPEC_SUBMIT_DATAS as 10100. But the submit call passes the literal 10100 to MobileApplication.getInstance().request rather than the field. A comment there notes that the reply is handled in the SINOPEC_SUBMIT_DATAS branch of onSuccess, so the pairing only holds because two copies of the same number agree. The sibling fragments, ApproveOADetailFragment, ApproveFragment, ApproveListFragment and SinopecApproveOARouteFragment2, repeat 10022, 10091, 10092, 10095, 10100 and 10017 the same way, so I am moving all of them onto ConnectionID names in the same pass.

Here I keep the two private fields, because the rest of the fragment probably switches on them, and I point them at ConnectionID.SINOPEC_APPROVE_DETAILDIALOG_ID and ConnectionID.SUBMIT_DATA. Keeping them means no case labels need to change. They stay compile-time constants, so a switch can still use them. The submit call then uses SINOPEC_SUBMIT_DATAS, so the sent id and the matched id come from one place. I still need to confirm that the ConnectionID constants hold 10022 and 10100, since other handlers or the server side may depend on the raw values. A test should check that the id passed to request equals the one matched in onSuccess and onException, and that the numeric values are unchanged.